When a player enables the option to ignore leagues, or another skip condition applies, rounds that should skip the results screen still show it. The skip settings need to hold through to the end of the turn so those rounds close without showing results.

In proceedNextScreen, skipResults is set to true when isIgnoraLigas is on, getRoundType is 1, there is no live match and the round is not an extra round, and a second skip setting follows. Then Team.refreshAllSquads and Match.updateRound run, and only after that is skipResults forced back to false. That reset comes before the round is closed and finishTurn reads the flag, so finishTurn always sees false. The comment there even says the assignments only last through those two calls, which is the bug itself. I could change finishTurn to recompute the conditions, but that would duplicate the checks. It is simpler to reset at the start of the block, so each round begins clean and the skip settings stay in effect.

refreshAllSquads and updateRound still run after the flag is set, as before. When a team choice is pending and getTeamChoice is non-null, the block does not run; that path probably needs a look. A test should check that a qualifying round reaches finishTurn with skipResults true, and that a following non-qualifying round has it back to false.